The FAQ toggle listeners are named out of step with the entries they drive. FaqToggleTwoListener opens and closes answerFive and arrowFive, and FAQActivity compensates by wiring listeners crosswise to the items. The behaviour works, but anyone reading or editing the screen gets misled. Each listener's name should match the entry it controls, so the wiring reads straight.

Right now FaqToggleTwoListener's onClick checks faqBinding.answerFive.isExpanded(). When it is expanded, it collapses answerFive and rotates arrowFive to 0 over 100 ms. Otherwise it expands answerFive and rotates arrowFive to 180. FAQActivity attaches it to fifthItem, so the screen behaves correctly. Only the names are scrambled. The same mismatch runs through the One, Three and Five listeners, and only Four already lines up.

I could rename the classes to match their current targets. Instead I'll keep the class names and change which views each one drives. That keeps the diff inside the bodies and Javadoc, and it needs no file renames. So Two will drive answerTwo and arrowTwo, and its doc comment will say so. One, Three and Five get the matching fix. FAQActivity then wires firstItem to One, secondItem to Two, thirdItem to Three and fifthItem to Five, and fourthItem stays on Four. While in there I'll rename the local fAQBinding to faqBinding. A check should pin that tapping each item toggles its own answer and arrow, at 180 when expanded and 0 when collapsed.